The monitor-record screen and its related classes use local variable names that misdescribe what they hold. The screenshot crop passes a value called `bottom` that is really a height. The nearest-timestamp search keeps its state in vague names like `temData`, `abs` and `temAbs`. Similar vague names (`tem`, `src`, `first`, `errMsg`) appear elsewhere in the monitoring code. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the screenshot helper, `location[1] - top` is the distance from the crop's top edge down to `textInquiry`. It is then passed to `ImageUtils.imageCrop` in the slot after `width`, so it is a height, not a bottom coordinate. Calling it `bottom` invites someone to "fix" it into an absolute y. I'll rename it `height`; the arithmetic stays identical.

In the resampling loop, `temData` holds the reading nearest to `stamp`, `abs` is the smallest gap so far (with -1 meaning no candidate yet), and `temAbs` is the current gap. I'll use `closest`, `minGap` and `gap`, and update the comment that mentions them. The logic stays the same: the first candidate seeds the state, and only a strictly smaller gap replaces it, so among equally close readings the earliest wins. `closest` is still declared outside the `j` loop. That means if the inner `k` range were ever empty, the previous step's value would be added again. That behaviour is unchanged, and I'm not touching it here.

The sibling classes get the same treatment. `tem` becomes `gap` in `MonitorDataActivity`, and `info` for the JSON row in `MonitorDataRequest`. `errMsg` becomes `hintInfo`, because it ends up in `response.hintInfo`. In `FhrView`, the rectangles passed as the destination argument of `drawBitmap` become `dst`/`dst1`/`dst2`, and the sublist becomes `page`. Since this is purely a rename, the check that matters is that existing behaviour holds. A quick test of the nearest-reading selection, including ties, and of the crop dimensions would confirm that.